The fragment-switching code in the main activity assigns each newly created fragment to a one-off local variable (oneFragment, twoFragment and so on), which is used only once and then discarded. The same pattern shows up in neighbouring fragment classes. The goal is to tidy this up without changing which fragment is shown, or when.

When a slot in frags is null, each case of the switch builds the fragment for that position (ClockFragment, AutonomyFragment, SleepSoundFragment, NightFragment). It stores the fragment in a local variable, removes the null entry at that index, inserts the fragment at the same index, and adds frags.get(position) to the transaction with the position as its tag. The locals are used once and add noise, so I'll construct each fragment inline inside frags.add(position, ...). The remove-then-add order and its comment stay, because that pair is what keeps the list at four entries with the null placeholder replaced. The transaction call stays too. I considered frags.set(position, ...), which is the more obvious call, but that rewrites the remove-then-add pair and is beyond this cleanup, so I'm leaving it.

The same cleanup fits SleepSoundFragment's two-case switch, the single-use view local in NightRecordFragment.onCreateView, and the awkwardly named IntentFilter in NightFragment.initBR. None of these changes alter behaviour. A quick check should confirm that each tab still creates its fragment exactly once, under the same tag, and at the right index.